Starting a group conversation from the conversation screen crashes the app whenever a selected colleague has a non-numeric id. Address book contacts are the likely source, because their ids are not server user ids. Non-numeric ids should be quietly skipped, as empty ids already are, and the conversation should still be created from the valid users.

A second problem: refreshing address book contacts from this screen re-reads the phone contacts but never shows the new list. The refresh should update the cached address book colleagues and redraw the screen, so the user sees the current contacts.

Two places in this screen build the colon-separated user id string for a group conversation. Both loop over `selectedColleagues`, and for each entry with `objectType == 0` they call `Long.parseLong(object.id)` whenever the id is non-null and non-empty. An id that is not a number throws `NumberFormatException`, which nothing catches, so the whole action fails. The loop already treats `userId > 0` as the test for whether to append the id. The simplest fix is to wrap the parse in a try/catch and fall back to `userId = 0`. That leaves the entry out exactly the way an empty id is left out, and the existing trailing-colon cleanup after the loop keeps working unchanged. I could change the id source or check with a regex first, but catching at the parse point keeps the two sites alike and touches nothing else.

For the address book refresh, `Utility.fetchContactsFromAddressBook` is called and its return value is dropped. I'll store the result in `MAColleaguesCache.getInstance().addressBookcolleaguesList`. Then I'll call `callOnStart()` so the screen reloads, which probably rebuilds the list from the cache. I still need to check whether `callOnStart` also stops the rotating refresh animation and clears `refreshingView`, or whether that happens elsewhere.

Tests should cover a selection that mixes numeric, empty and non-numeric ids at both sites. The expected string holds only the positive numeric ids, with no stray colons. A selection where every id is invalid should be handled cleanly without a crash. The refresh test should show that the cached list is replaced and the UI reflects it.